Some screens ask for the same first page twice: the expenditure list selects its first tab and then refreshes, and the merchants list gets a location fix before its onStart refresh. Tests wait only on the row count, so they can act while a late answer is still in flight, which it can then overwrite. Tests need a reliable way to wait until every pending request has been answered and handled on the main thread.

Today the test base class offers waitFor, which idles the main looper until a condition holds, with 10 s at most. A row count is not enough of a condition: the first answer can fill the list while the second request is still running on an Rx background thread. When that second answer lands after the test has typed a search or picked a filter, it replaces the filtered rows. The merchants test tried to dodge this by delaying the GPS fix with fixArrives so that only one query went out. That depends on timing, and I would rather drop it, let deviceAt set the last known location, and accept the double request.

I count Rx background work with RxJavaHooks.setOnScheduleAction. Each scheduled action increments a counter and decrements it in a finally block, so an action that throws still lowers it. I set the hook fresh in a @Before so every test starts at zero. settled() returns false while work is in flight. Otherwise it idles the main looper and checks again, because handling an answer may schedule new work. Tests then wait on settled() together with the row count. That makes the test pick a filter or search only after both first-page answers have landed.